On the edit profile screen, the custom black toast messages are hard to read, apparently because their duration is passed as a bare literal 1. They should stay on screen for the platform's standard long toast duration, and the intent should be clear from the code.

In EditProfileActivity there are two places where a toast builder is configured with the bold typeface, corner radius 45, a black background and alpha 255, and in both the duration is set with a bare 1. Whether that 1 means one millisecond, one second, or Toast.LENGTH_LONG, which is also 1, depends on how the builder reads its argument, and I still need to check that. A raw number hides the intent either way, and if the builder uses it as a time the message probably disappears almost at once.

I'm replacing the literal with Toast.LENGTH_LONG at both call sites so the intent is explicit and matches the Android convention. A new local constant would only add noise next to a framework constant that already names the meaning. I also need to confirm that Toast is imported in this file. Then a check of both code paths should confirm that each message stays visible for the long duration.